In the shop service tax settings, switching the membership or service-charge service tax back on loses the "subjected to service tax" choice. Even when that option is still ticked, the saved mode becomes "enabled, not subjected". The result is that the stored setting no longer matches what the screen shows. Re-enabling should keep whatever the sub-option currently says.

Both enable listeners, `shopStMembershipEnable` and `shopStScEnable`, map the new boolean straight to a mode. True becomes `ENABLED_NOT_SUCJECTED_TO_ST` and false becomes `NOT_ENABLE`. They never look at the matching sub-preference, `shopStMembershipSst` or `shopStScSst`. Disabling only greys that checkbox out through `isEnabled`; it probably doesn't clear its checked state. So the next time the user turns it on, the box still shows checked while the mode is silently downgraded. The fix is a three-way decision when building the mode. If the switch is off, use `NOT_ENABLE`. If it is on and the sub-checkbox is checked, use `ENABLED_SUBJECTED_TO_ST`. Otherwise use `ENABLED_NOT_SUCJECTED_TO_ST`. I treat a null preference as unchecked with `== true`, which falls back to the old "not subjected" behaviour.

I don't want to reset or uncheck the checkbox on enable, because that would throw away what the user clearly chose. Both listeners get the same shape so membership and service charge behave alike. I still need to confirm that the SST checkbox's own listener writes the mode consistently and that initial loading sets `isChecked` from `shop_member_sst`/`shop_sc_sst`. A test should disable and then re-enable with the checkbox checked and expect the subjected mode, re-enable with it unchecked and expect the not-subjected mode, and disable and expect `NOT_ENABLE`.